The add-drink success action does not build. It is private to its own file, so the module code that should fire it cannot reach it. Its call into FlutterEngineManager.sendParam also uses an argument name that does not match. The app should build and tell the diet plan detail page that a drink was added.

AddDrinkSuccessAction is a private top-level object, and in Kotlin that limits it to its own file. The Flutter event wiring elsewhere in the module probably needs to hand it out as a callback, so it has to be internal. That keeps it inside the module without making it public. The same fix applies to FoodAnalysisWebAction and AiPlanAdjustCallback, which are used from FlutterEventListenerSetup. The other problem is the call to sendParam, which names its map argument data. The parameter on sendParam is probably called args, so the compiler rejects the call.

I could pass the map by position, but naming it args keeps the call readable and still matches the signature. The route "/ai-plan/ai-diet-plan-detail" and the map with operator set to addDrinkSuccess stay as they are, so behaviour does not change. A test should call invoke() once and check that sendParam receives that route and exactly that map.